Several composable lambdas and other three-argument callbacks are typed against a project-local interface, setPrevNextListeners, and not against the standard Kotlin three-argument function type. Because of this, the objects that ComposableLambdaKt hands back are cast to a type the runtime does not know. These values also cannot be passed cleanly to APIs that expect an ordinary three-argument function. Every three-argument lambda and callback site, including the top app bar actions, should use the standard function type consistently.

In FinancialConnectionsTopAppBar, the actions slot comes from AsyncRequestQueue.invoke wrapping a new TopAppBarActions. The result is cast to setPrevNextListeners and passed into onActivityPostResumed.values. TopAppBarActions extends setProgressDrawableTiled and implements setPrevNextListeners. Elsewhere the same interface is used for ContentLambda in forId, ManualEntryContent, SwitchMapCompletable, EmitFunction, getNameProvider and ComposableSingletons, and for the return types in getAndBitwiseOrRelease. Those values originate from ComposableLambdaKt.composableLambdaInstance or similar factories. The objects those factories build are Kotlin functions. The casts only hold if setPrevNextListeners is, in effect, kotlin.jvm.functions.Function3, so naming the real interface is the honest fix.

I could add an adapter that bridges the local interface to Function3. That would keep two parallel types for one concept and add a wrapper at every call. Switching every implementer and cast to Function3 is simpler. The arity stays 3, and setProgressDrawableTiled is still constructed with 3. The invoke(Object, Object, Object) signatures already match. In this file I need the import and the changed cast and implements clause, and the generic-free raw use stays raw. Any @Override comments that name the old interface should be updated. Whatever receives these values, such as onActivityPostResumed.values, probably needs its parameter types checked as well. A test should render the top app bar and confirm that the close action is invoked without a ClassCastException.